Visibility calls in this handler, and in similar listeners across the app, pass raw integers such as 8 instead of the named View constants. A comment then has to explain that 8 means "gone". The intent should read directly from the code so readers do not need the comment.

In MultiPurposeHandler, the completion callback hides reviewLayout by calling setVisibility(8). It then sets the rated preference to true. The Javadoc notes in passing that 8 is View.GONE, because the literal alone tells a reader nothing. The behaviour is fine. Only the readability is the problem. View.GONE is a compile-time constant equal to 8, so passing it produces the same value at runtime and nothing observable changes. I'll use View.GONE and drop the parenthetical from the Javadoc. I'll keep the part saying the outcome is never inspected and the rated flag is always set, because that is still true and still worth stating.

View is already referenced in this file as a type, so no import is needed here. The sibling listeners, like the sale-price toggles, the search result applier and the shipping card, get the same treatment. That includes comparisons such as getVisibility() == 0 becoming View.VISIBLE. A few of them need an added android.view.View import. There is no behaviour to test beyond confirming that the review prompt still disappears and the preference is set.